The work screen handles a stage under two different types. Parts of it read the stage as the older data type, while the menus, machine picker and machine detail already work with the newer stage type through a different lookup. On top of that, the pause and stop entry points are thin wrappers that throw away the activity entry the caller has just chosen, such as the single machine's history or note entry.

I want one stage type used throughout the screen and one stage lookup. Pause and stop should carry the chosen entry through to the request, so the action applies to the activity the user actually picked.

Right now the activity looks stages up in `headless.articlesById` and casts them to `ArticleStageData`. This happens in `showStageDialog`, `completeArticleStage`, `pauseWork`, `stopWork` and the dismiss path near the top, and both signature helpers take `ArticleStageData` parameters. The fragments, however, treat stages as `ArticleStage`, and some of them still read a separate `articleStages` map. Two types for the same record means every cast between the activity and its dialogs is a bet on which object sits in the map. So I am settling on `ArticleStage` everywhere. I am also moving the menu, machine picker and note dialog to `articlesById`, so there is a single source.

The pause and stop paths have a second problem. `stopActivity(stageKey, entry, causalId)` ignores `entry` completely. It wraps `causalId` in a `PauseReason` and passes null as the reason stage id. `pauseActivity` ignores its entry as well and always calls `pauseWork(stageKey, null)`. Callers go to some trouble to pick the right `StageEntry`: history or notes depending on `hasSupervision`, the first entry for a single machine, and null for several machines. All of that is lost before it reaches `StageLoader.StageRequest`.

I could keep the wrappers and thread the entry through them. But they would then be one-line forwards, so I am removing them. `pauseWork` and `stopWork` will take a `StageEntry` directly, and every caller will invoke them directly: the menu dialog, `SelectMachineDialogFragment` and `MachineDetailFragment`. That leaves one entry point per action instead of two layers with different parameter meanings. The null-guard `if (pauseReason != null) request.setReason(...)` stays in both methods. For the multi-machine cases, which pass null, the reason therefore remains unset, and the end sequence should still ask for the machine and causal as before.

Other parts of the project have to change with this. `StageRequest.setReason` must accept a `StageEntry`, and I still need to check what it currently expects. The `request.data.articleStage` field is read as `ArticleStage` in the completion path, so its declared type has to match. `buildDescription` receives the stage in the signature helpers and needs to accept `ArticleStage`. The note-editing callers move to `ModificaNotaDialogFragment.showNoteDialog`, which takes a `GroupKey`.

The edge case I am least sure of is the machine detail stop. It computes a default causal id that is non-null only when quantity mode is ONE, a default causal exists and `askCausal` is explicitly false. That value used to become the `PauseReason`. Now it will land in the third parameter, `reasonStageId`, while the operator entry becomes the reason. I need to read the rest of `stopWork` and confirm that `reasonStageId` is the slot that skips the causal dialog. If it is not, that path changes behaviour. Similarly, for pause with a non-null entry I should verify that the end sequence still asks for the causal, as the old comment promised. `pauseWork` also still does no null check on the looked-up stage, unlike `completeArticleStage`. That assumption stands, and callers only reach it for stages they have just read.

Tests should cover the following. A single-machine pause or stop from the menu sets the first history entry as the request reason, or the first note entry on the unsupervised cases. The multiple-machines variants leave the reason unset. The machine detail stop forwards the default causal only under the exact ONE, present, askCausal-false condition, and otherwise null. `completeArticleStage` on a missing key does nothing. Finally, stages fetched from `articlesById` cast cleanly to `ArticleStage` in the stage dialog and signature flows.